Opening the glossary from a lesson page lists the deck's words and translations, but it does not count as reading anything. The lesson's glossary progress stays where it was, both in what is saved and on the page's progress bar after returning. Viewing the glossary should mark it as fully read, and the lesson page should show that as soon as the user comes back to it.

Today the glossary test only opens the first deck, taps the page's shareButton, follows the started GlossaryActivity and checks that the first card's Italian and Spanish words and the "today" label appear. Nothing records that the glossary was seen, and the lesson page's shareProgress bar has no reason to change. I want a visit to the glossary to store full progress, 10000, and the page to show it. The pager stays alive underneath the glossary, so the page probably fills its bar only when it first binds. That means the page has to read the stored value again when the pager resumes. Refreshing only at creation would leave the bar stale on the very page the user returns to.

In the test I drive LessonPagerActivity through an ActivityController instead of the openDeck1 shortcut, so I can pause it before the glossary starts and resume it afterwards. I hold on to page 0 so I can check that same page's shareProgress. The assertions stay the same for the listed words. On top of them, the stored glossary progress must equal 10000 after the glossary opens. After resume and idling the main looper, the bar must also read 10000. The stored value is read through a storedGlossaryProgress helper, which still needs a look to confirm it reads the same key the app writes.